The client's main method builds a default Mention object that nothing ever uses. It adds noise, could trigger an unused-variable warning, and misleads readers into thinking a default mention feeds into the request. The wanted outcome is a main method without that dead local and with unchanged behaviour.

Right now main in AIDALight_client reads host and port from args when they are given. It then creates defaultMention with new Mention() before declaring the sample text strings such as text4, text5 and text6. Nothing later in the method seems to read defaultMention, so it is dead code. It is probably left over from an earlier way of building mentions. I still need to search the rest of main to confirm that no line reads it, because removing it would break compilation if one does.

The fix is simply to delete the declaration. I do not want to wire it into the request instead, since the client works without it and inventing a purpose for it would change behaviour. If nothing else in the file refers to Mention afterwards, its import may become unused and can go too; that needs a look. A compile and a run against a server should give the same output as before.